The option-branch loader no longer fits the shared loader contract or the activity's accessor for the current business record, both of which are being renamed. Bring it in line so it builds again, while keeping how it picks the business type and fills the spinner.

Right now the loader builds a GetOptionBranchListInputBean from the user's branch and dealer group IDs. If activity.getCurrentGather() is null, it takes the business type from the activity. Otherwise it takes it from that gather, and then runs GetOptionBranchListAction. Both methods carry @Override, so their names have to match the interface. The interface is probably moving to process and accept, so requestOptionBranchList and applyOptionBranchList have to be renamed. The activity is also swapping getCurrentGather for getBusiness. The callbacks and the receiver make the same swap, so every caller has to move together. Keeping the old names as thin delegates would not work, because @Override would fail on them and they would only add noise.

The null check must still fall back to activity.getBusinessType() when there is no current business, so behaviour does not change. The accept path should keep treating a null or empty result as leaving the spinner untouched. A test should cover both of these: with no current business the type comes from the activity, with one it comes from the business record, and a null or empty result leaves the spinner's items unchanged and the spinner not shown.